Code that works with a push subscription reaches its stored journey request and its request type through several different accessor names. The same value goes by different names from screen to screen. This makes the callers hard to read and easy to get wrong. I want one agreed name for the route and one for the type, used everywhere, with no change in behaviour.

Right now this click callback checks `abo.getRequestType()`, which is 3 or 2. It takes the journey request with `abo.getRequest()`, stamps it with `getNearestConnectionStart(new DateTime())`, and then either opens the connection directly or loads it. Other callers reach the same data as `getJourneyRequest`, `getRequest`, `getSubscriptionType`, `getPushType` or `getKind`. I am settling on `getRoute` for the request and `getRequestType` for the type. `getRequestType` is already the name this file and `SubscriptionList` use, so renaming only the request accessor here is enough.

The main risk is semantics. `setDateTime` is called on whatever object comes back, and one caller notes that no copy is made. So `getRoute` must return the same instance the old accessor did. Otherwise the date would land somewhere else. Every other caller has to move to the new names too: the comparators, `PushCenterScreen`, the detail view, the subscription screen, the reopen runnable, `SubscriptionList` and the connection click action. Whether the old accessors can then be dropped still needs a look. A test should pin down that `getRoute` returns the identical request object, that type 3 opens the details directly and that type 2 goes through the loader.